The broadcast receiver for audio playback actions decides whether to pause or resume by comparing the player's state against bare integers (2, 3, 4). That makes the play-toggle and the noisy-audio handling hard to read and easy to get wrong if the state values ever shift. The checks should express the player's states by name, with no change in behaviour.

Today the PLAY action resumes when getState() returns 4 and pauses when it returns 2 or 3; any other state is ignored. AUDIO_BECOMING_NOISY pauses whenever the player exists and its state is not 4. The comments just repeat the numbers, so a reader has to look elsewhere to learn that 4 means paused, 3 means playing and 2 means preparing. I'll use the named constants AudioMediaPlayer.PAUSE, PLAY and PREPARE in place of those literals and reword the comments to match. I'm doing it in the receiver rather than adding helper predicates such as isPaused() on the player, because the constants are presumably already the vocabulary the player uses, and the change stays local. No other file has to change.

I still need to check that those constants really hold 4, 3 and 2. If any value differs, this silently changes which branch fires. The noisy branch keeps its null check on service.player, and the PLAY branch still has none. A test should drive the receiver with the player in each of PREPARE, PLAY, PAUSE and some other state. It should confirm PLAY resumes only from PAUSE and pauses from PLAY or PREPARE, and that the noisy event pauses in every state except PAUSE.